Suspend blocks and the Animations continuation resume on whatever thread calls resumeWith, not on their context's dispatcher. Chains of completions also nest one call inside another. They should resume on the dispatcher and unwind chains in a loop. CombinedFlagState's long fully qualified type names should also be tidied.

The resume fix itself lives in SuspendBlock and Animations. There, resumption now goes through a shared helper that checks the context's CoroutineDispatcher and walks SuspendBlock completions iteratively. CombinedFlagState needs no change in behaviour. It only holds two State fields and a delegate, and measure passes priority, block and the Continuation straight on to delegate.measure. Since I'm touching Continuation handling across these classes, I'll import androidx.compose.runtime.State and kotlin.coroutines.Continuation here instead of spelling them out in the fields and in the measure signature. That keeps it in line with the files that already import Continuation.

The risk is name shadowing. A single-type import beats a same-package type, so I need to check that nothing in package unnamed is called State or Continuation and used by this file. The types stay the same, so callers and the CollapsibleState override are unaffected. No new test is needed here beyond compiling and the existing measure delegation tests. The dispatcher and chain behaviour should be tested at the SuspendBlock level.